The profile menu's FAQ and logout entries go through outdated helpers: a web-intent builder on a binding-adapters class, an app-settings provider, and an old repository logout call. They should use the same web screen, settings source and session-clearing call as the settings menu, so both menus behave alike.

Today `ProfileClickListener` builds the FAQ intent with `BindingAdapters.newWebIntent` from the `web` package. It reads the link from `fragment.appSettingsProvider.getAppSettings().faq!!`. For logout it calls `repository.logout()` before `Intercom.client().logout()`. The settings menu's action class is moving to `WebActivity.createWebIntent`, with settings read from a holder on the fragment. The profile listener should follow the same path so the web screen is always opened through the activity that owns it. I will switch to `WebActivity.createWebIntent`, read `faq` from `fragment.adapter.settings`, and call `repository.clearSession()`. I still need to confirm that `clearSession` does everything the old `logout()` did, so that none of the session survives logout.

The FAQ link is still force-unwrapped, so a missing link still throws. That behaviour is noted but not changed here. The import swap is the only other change in this file. A test should check that the FAQ entry starts an intent for `WebActivity` with the `R.string.faq` title and the settings URL. It should also check that logout clears the session and then logs out of Intercom.